In FlightOverlay, the code that places a flight's name label where the route crosses a screen edge uses bare numbers (48 and 80) to mean "top" and "bottom". Anyone reading or maintaining the label positioning has to know Android's gravity values by heart to follow it. Make this code say what it means, with no change in where labels are drawn.

The label-placement logic checks the route segment against `screenEdges`. When index 1 intersects, it assigns `gravity` from the local `gravity3 = 48`. When index 3 intersects, it assigns `gravity = 80`. A later switch then uses `case 48` and `case 80` to choose x and y offsets relative to the intersection point `it`. These numbers are exactly Android's `Gravity.TOP` and `Gravity.BOTTOM`. So the fix is to import `android.view.Gravity` and use those constants in both places where the values are set and in the switch cases. The constants are compile-time values, so the switch still compiles and behaves identically.

I'm not adding a private enum or local constants. The values already belong to the framework's gravity vocabulary, and the other branches probably use it too, judging by the left-edge case that subtracts the full `nameWidth`. Those other branches and the `gravity = 0` fallback still need a look to see whether they hide more literals, such as 3, 5 or 8388611. I'm leaving them out of this pass. Behaviour must stay the same, so any test should pin the computed label x/y for top-edge and bottom-edge intersections before and after the change.